The music service's remote interface exposes two getters whose names misdescribe their values. `getCacheSize()` actually returns the player's start delay, and `getBufferPercent()` actually returns the player's stall count. Anyone reading or calling the interface is misled, and the doc comments have to warn against the names themselves. The getters should be named for what they report, across the interface, its stub and proxy, and the service that implements and uses them. Behaviour must stay the same.

In IMusicService, `getCacheSize()` returns a long. The service fills it from `player.getStartDelay()`. `getBufferPercent()` returns an int filled from `player.getStallCount()`. The comments already admit the mismatch: one value measures no cache, and the other is not a percentage. The stub dispatches transaction 8 to `getCacheSize` and writes a long. It dispatches transaction 9 to `getBufferPercent` and writes an int. The proxy reads them back the same way. The cure is to rename both methods to `getStartDelay()` and `getStallCount()` everywhere. The caveats in the comments then become unnecessary. I could keep the old names and lean on the comments instead, but that is exactly what leaves the interface confusing. The binder wire format does not change. Transaction codes 8 and 9, the long/int types and the write/read pairing all stay the same, so the change is purely in the source code.

Every implementer and caller must change with the interface, or the build breaks. MediaService's binder overrides both methods and must be renamed. The reporting code that reads them into `totalSize` and `mediaSpeed` must be renamed too. Those local variable names are misleading as well, but I'll leave them for now. Any other implementers or callers in the project still need a search. A test should confirm that transaction 8 carries `getStartDelay()` as a long and transaction 9 carries `getStallCount()` as an int through the stub and proxy, with the values unchanged.